The CITIC direct-connect receipt list fetch has drifted from how the other bank modules behave. It stops asking for pages after a fixed upper bound, so a busy account's day could be cut short without any notice. It writes counterparty account, amount and debit/credit flag into each receipt's JSON even though the receipt should be matched on account, date and serial number alone. It also keeps its own private null-to-empty helper. The fetch should page until the bank's reply says the day is complete, emit only the three match fields, and stay consistent with the other banks.

Right now BankReceiptFetchListImpl pages through DLEDCQRY replies in a loop guarded by MAX_PAGES, set to 500, with a counter bumped at the top of each pass. Each row with a non-empty receipt number becomes a DownloadListDetail. Its file name is built from accNo, the date, receiptNo and billType. Its receipt JSON comes from getReceiptJson, which puts accNo, transDate and serialNo, and then also oppAccNo, Amount (from tranAmt) and cdFlag read from the row. A private static nullToEmpty that also trims feeds both the billType and those extra fields.

The cap is the first thing I want gone. If an account really has more than 500 pages in a day, the loop just falls out and returns a partial list with no sign of it. The loop should end on what the bank says: the totalRecords parse and the exit checks after it. The other banks are going the same way; the czccb DetailImpl loses its own MAX_PAGES too. With while (true), though, everything depends on those exits. I need to look again at the code after the totalRecords parse and make sure it breaks when total is unknown (the parse defaults to -1), when a page comes back empty, and when startRecord moves past the total. If any of those paths doesn't break, the loop never ends, so I won't move on until each one does.

For the JSON, the doc comment says the keys are named after the match rule parts in CiticDcMetaDataImpl. Matching is meant to use account, date and serial number, so oppAccNo, Amount and cdFlag only clutter the stored JSON and may change how matching behaves. I'll drop them and take the row parameter out of getReceiptJson, since nothing else needs it. The Qingdao download stage is also moving away from computing a receipt match number through MatchRule and setting detailNo itself; it now just sets the receipt JSON. So matching is probably moving to a common place that reads this JSON. I should check that the CITIC metadata's rule parts name only these three keys.

For the helper, I'd rather use Guava's Strings.nullToEmpty, as the cdb, bochk and ccb packers now do, than keep a private copy. One difference matters here: the local version trimmed and Guava's doesn't. billType goes straight into the file name and the file link, so stray whitespace would now reach them. Whether JDomExtUtils.getChildText already trims still needs a look. If it doesn't, I'll trim at the call site so the names stay the same as before.

Tests should cover these cases: a fake bank serving more than 500 pages returns every row; the loop ends on an empty page and on a missing or unparseable totalRecords; each receipt JSON has exactly accNo, transDate and serialNo; and a null billType gives an empty segment in the file name.